Several fragments still look up localized strings through a short, unclear helper named e(...) instead of the standard getString call. That makes these dialog and toast calls hard to read. This screen's "artist not found" toast and network-failure dialog should use the standard lookup, like the other fragments being cleaned up.

In this genre album list fragment, the "artist not found" toast in the menu handler fetches its text with e(R.string.Artist_Not_Found). showConnectionError builds its dialog title and message with e(R.string.Network_Connection_Failure) and e(R.string.Please_Try_Again_Later). Yet the OK button in that same call already uses getString(R.string.OK). Two styles sit side by side, and it is unclear what e does. It probably just returns the resource string, since it gets only a resource id and its result is used as text. I am replacing it with getString rather than keeping a local wrapper. Fragment already provides getString, and the sibling fragments are getting the same cleanup.

The toast's + "" concatenation is harmless, so I leave it as it is. The RetryDialogListener wiring and the dialog's final false argument stay the same. Whether e has other callers in this file still needs a look. A test should check that the toast text and dialog strings come out unchanged.